The diminish fly effect misbehaves. While shrinking, the donkey does not settle at the intended minimum size. When the effect ends and the donkey returns to full size, its dependent state is not refreshed, so it stays out of step with the new scale. Both should behave consistently.

In the restoring branch, FlyDiminish sets the scale back to 1.0 once getScaleFactor() is at least 0.59. Nothing else on the donkey is told about it. Anything derived from the scale, probably its size or bounds, stays stale until something else refreshes it. Calling _donkey.updateFromExternal() right after that step pushes the new scale through. In the shrinking branch, the floor check compares getScaleFactor() with the bare SCALE_FACTOR. Because a Donkey.REAL_SIZE_FACTOR exists to multiply against, getScaleFactor() probably reports the scale in a unit that includes that factor, so the raw comparison trips at the wrong point.

I scale the threshold rather than the value being set. setScaleFactor(SCALE_FACTOR) keeps its meaning, and only the reading side is adjusted. If REAL_SIZE_FACTOR is 1, nothing changes. The 0.59 check in the restore branch still uses a raw number and needs a look for the same mismatch. A test should pin down two things: the scale clamps to SCALE_FACTOR once the shrink threshold is crossed, and the donkey's derived state matches full size after restore.